The QR code screen and other UI code use bare integers for view visibility and key codes (8, 0, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants so the intent is clear without comments, and keep behaviour unchanged.

In QRCodeActivity, the QR result handler calls saveButton.setVisibility(8) when qrBitmap is null and setVisibility(0) when it succeeds. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. onKeyDown compares n against 4, and another comment says that is KEYCODE_BACK. These literals have exactly the values of View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so using the constants changes nothing at runtime. The comments can then drop the numeric decoding and keep only the intent: hide the button on failure, and consume back to get the reverse slide animation. I am not adding a wrapper helper; the framework constants already say it.

The same cleanup applies elsewhere. MoreInputTypeFragment uses raw stretch mode, layout params, gravity and visibility values, and it will need a Gravity import. This file probably already imports View and KeyEvent; I should confirm that. No test should see a difference. A manual check that the save button hides on failure and that back still animates is enough.